Both the bank and voucher report plugins filter on eafc_data_stauts being the raw literal "5". That hardcoded magic value is hard to read and may drift from the shared definition of data statuses. The filter should use the project's canonical status value so the two reports stay consistent.

Right now BankFRReportListDataPlugin builds its bill filters and always appends a QFilter requiring eafc_data_stauts to equal the string "5". VoucherFRReportListDataPlugin does the same near the end of its filter-building method. The number carries no meaning on its own. If the status codes ever shift, these literals will silently go stale. The common module already has EafcBaseBillConstant with a DataStauts enum, and VAR_5.getValue() probably gives that same "5". I'll confirm that before switching, so the filter keeps exactly the same meaning.

I'm referencing the existing enum rather than adding a local constant in each plugin. That keeps one source of truth and needs only an import in each file. The comparison still uses "=", so query behaviour should not change as long as getValue() returns a String equal to "5". A test should check that the built filter list still contains the eafc_data_stauts = "5" condition for both reports.